On the profile screen, opening the gender picker and submitting without changing anything should leave the shown gender as it was. It should not be blanked or reset. Users who reopen the picker to check it should not lose their saved gender.

MyInfoActivity starts GenderActivity for a result. When that comes back RESULT_OK, the screen refreshes the gender label. The existing test covers a real change, picking 女 and reopening the screen. It does not cover the round trip where the user opens the picker and submits the current value untouched. That case probably sends back no new value, or a null data intent, and the handler may then overwrite tv_person_info_gender with an empty or default value. I still need to check how the result handler reads the returned gender. It should fall back to what is stored, or leave the label alone, when nothing new arrives.

I'm extending the existing test rather than adding a new one, so the reopened activity already shows 女 from stored state. It clicks person_info_gender and takes the started intent. It builds GenderActivity from that intent and clicks gender_submit without changing the selection, then waits for it to finish. It delivers RESULT_OK with null data, which is the harshest case. Then it asserts the label still reads 女.